The Retrofit API interfaces import their annotations under short aliases such as `o_2` for POST, `q_2` for Part, `t_2` for Query and `k_2` for Headers. The feedback API is one of them. Reading `@o_2("/s/feedback")` tells you nothing about the HTTP method or how a parameter is sent. Every reader has to look up the import block to understand an endpoint, and review suffers for it. Each interface should use the real annotation names, and request behaviour should stay the same.

FeedbackApi imports `retrofit2.http.POST` as `o_2` and `retrofit2.http.Part` as `q_2`. The names are unclear, and they hide the endpoint shape. `sendFeedback` and `sendUnlockAccountRequest` are multipart POSTs to "/s/feedback" with named parts, but nothing in the method bodies says so. `Multipart` is already fully qualified as `retrofit2.http.Multipart`, so only the aliased imports need fixing. The aliases are pure renames. Dropping the `as` clauses and using `POST` and `Part` directly leaves the annotation types, paths, part names, return types (`Maybe<String>`, `Single<String>`) and the nullable `consent` exactly as they are. The wire format should not move at all.

I am doing the same across the other Retrofit interfaces that use the pattern. MagicCodeApi, CurrencyService, IrisCurrencyApi, SubscriptionService and OagLookupApi each carry the same kind of aliases for Field, FormUrlEncoded, Query, Headers, Body, GET and PUT. The aliases seem to follow one shared letter scheme, so keeping one style everywhere matters more than converting a single file. I am not adding wildcard imports or fully qualifying everything inline. Plain named imports match the existing `Single` import and read cleanly. Before finishing I still need to search for leftover `_2` aliases in other interfaces and check that no name clashes with another type imported in the same file. No new test is needed because behaviour is unchanged. Existing Retrofit or mock-server tests for these endpoints should keep passing, with the same paths, methods and part or field names.